The cell-painting code in our custom table UI is hard to read and maintain. Methods such as paintCell, paintTableBottomLine, prepareCellRenderer, applyLabelHighlight, convertRowIndex and isCellEditableAt take parameters named paramInt1, paramInt2, paramRectangle and paramString. Anyone reading them has to work out which int is the row and which is the column, which is error-prone in code that calls isCellSelected(row, column ± 1). These parameters should carry meaningful names, so the painting and renderer-preparation logic can be reviewed safely. Painting behaviour must stay exactly the same.

The painting methods in this UI delegate share a naming pattern that hides meaning. In paintCell, the first int is compared against the lead selection index of the table's row selection model and passed first to getCellRenderer. The second int is compared against the column model's selection lead and stored in leadColumn. That makes them row and column. The Rectangle is used for setBounds on the editor component and as the x, y, width and height handed to rendererPane.paintComponent, so it is the cell rectangle. The String goes into PaintUtil.applyHighlightText, so it is highlight text.

Because of these opaque names, every reader has to rederive this mapping. That matters most in prepareCellRenderer. There, neighbouring-cell checks such as isCellSelected with column minus one and column plus one, the column-count bound, and the row parity check row % 2 == 0 are easy to misread when they are written against paramInt1 and paramInt2. Swapping the two ints would compile and quietly break striping and selection edges. The cost is in comprehension, not in behaviour.

My plan is a pure rename, method by method. paintTableBottomLine gets row and cellRect. paintCell gets cellRect, highlightText, row and column. applyLabelHighlight, prepareCellRenderer and isCellEditableAt get row and column, and convertRowIndex gets row. I'm keeping the edits to parameter names and their uses inside each body. I'm not renaming locals like bool1 through bool4 or localObject, and I'm leaving paramBoolean in prepareCellRenderer alone. Its meaning follows from how paintCell computes the value it passes (lead cell and focus), but naming it well takes more care than this pass needs. I also leave paintColumnBackground's parameters for now, because its ints are not obviously row and column. Broadening the scope risks mistakes in a change meant to carry no behavioural difference.

Some protected methods are affected: applyLabelHighlight, convertRowIndex, prepareCellRenderer and isCellEditableAt. Java parameter names are not part of a method's signature, so subclasses that override them keep compiling and overriding as before. Callers inside this class pass positional arguments, so nothing else needs to change. I'll still check that no reflection or documentation elsewhere depends on the old parameter names. The reflective call in convertRowIndex looks up a method on the table by name from the strings table, not by parameter name, so the rename doesn't affect it.

The thing I must avoid is a rename that accidentally swaps a row and a column. The risky spots are getCellRenderer(row, column), getEditingRow against row and getEditingColumn against column, and isCellSelected(row, column) in the separator-drawing condition. Others are the neighbour checks in prepareCellRenderer, and the comparison in applyLabelHighlight against the converted view row and convertColumnIndexToView. I'll reread each against the original positional order. In paintTableBottomLine, the check is row == getRowCount() - 1, and the line is drawn at cellRect.y + cellRect.height. Both need to stay exact.

Since this change is behaviour-neutral, tests should pin the existing output rather than new behaviour. A useful check renders a small table with several rows and columns, a partial cell selection, an editing cell and a highlight hint, and compares the result to an image captured before the rename. I'd also want assertions on the client properties prepareCellRenderer sets for a cell in the middle of a selected range and for one at its left and right edges. That would show immediately if a row and column were swapped.